On the create-by-email verify-code screen, the object that turns view-model output into navigation is out of step with the view model. It still expects a separate event type with its own variants and plugs into the flow through an interface and return value with unclear names. The view model reports everything as one UI state, and that state now also needs to cover the user asking for help and going back. I want the collector to take those states directly: success opens email verification, a mismatch opens the mismatch screen with the email, help opens support, back pops the stack, and any other state changes nothing.

Today CreateByEmailVerifyCodeCollector is declared with an unused type parameter T and implements an interface with an unclear name, yz.d_2. Its only method, b, takes a plain Object and casts it to CreateByEmailVerifyCodeViewModel.UiEvent. It then branches on four variants: CreateEmailVerification, EmailMismatch, HelpRequested and Back. It builds destinations with ActionOnlyDirections from a navigation package and returns q_2.a. For Back it reads NavHostFragment.q into an unused local and calls a method named t() on the controller. I can't tell what those names mean from the code, which is part of the problem.

The view model already reports its output as a sealed UiState with Busy, Mismatch(email) and Success. I am adding Help and Back objects to it, plus onHelp() and onNavigateBack(), which emit those states through coordinate. onNavigateBack also sets busy to false first. A collector that casts to UiEvent probably no longer fits what gets emitted. So I will make the class a FlowCollector of UiState and implement emit with a typed Continuation of Unit. The generic parameter and the cast go away, and the method returns Unit.INSTANCE. I am not keeping a separate event type next to UiState. The view model already drives everything through one state stream, and two parallel hierarchies would drift apart again.

The mapping stays close to what it is now. Success navigates to action_createByEmailVerifyCodeFragment_to_createEmailVerificationFragment through ActionOnlyNavDirections. Mismatch builds VerifyCodeToEmailMismatchDirections from the state's email, which is read through getEmail() because it is a Kotlin data class property. Help goes to action_global_support through FragmentExtKt.navigateTo. I am now passing a trailing null there, and I still need to check that a three-argument navigateTo exists in FragmentExtKt. Back calls NavHostFragment.findNavController(fragment).popBackStack(), matching the existing comment that back pops instead of navigating to a fixed place. The stray read of NavHostFragment.q serves no purpose and goes. Busy, and any state not listed, falls through every branch and does nothing. That is the intended behaviour for progress states.

Elsewhere, the imports have to change from navigation.ActionOnlyDirections and tw.q_2 to androidx.navigation.ActionOnlyNavDirections, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. Wherever the fragment creates this collector, it probably drops the type argument and must collect the view model's state flow, not an event flow. That call site still needs a look, as do the help and back buttons, which should now call onHelp and onNavigateBack.

A test should feed each state into emit with a fake or mocked navigation host. It should assert that Success and Help each produce the right action id. Mismatch should carry the exact email string. Back should pop rather than navigate, and Busy should trigger nothing. Every call should return Unit. It is also worth checking in the view model that onNavigateBack clears busy before emitting Back.